The UI code converts density-independent sizes through two different names on DensityUtil, dip2px and dp2px, used side by side across views and utilities. This inconsistency makes the helper harder to maintain. Every caller, including the retain dialog's corner radius, padding and button-row height, should use the one conversion name so the old one can be retired.

RetainDialog builds its white rounded background, the message padding and the 48 dp button row by calling DensityUtil.dip2px. Other views such as TouchTextView, VideoLengthView and VideoAdView make the same calls, while AdTagUtil already uses dp2px. Having two names for one conversion is the problem. I am settling on dp2px because it is the name that already appears in AdTagUtil, and the rest of the cleanup moves callers toward it. Keeping dip2px as an alias would leave the split in place, so I will switch the call sites instead.

The dialog's values (8, 15, 48) stay exactly as they are. Only the method name changes, so the rendered sizes should be unchanged as long as dp2px converts the same way dip2px did. I still need to check that in DensityUtil, including how it rounds. Every remaining dip2px caller across the project has to move in the same sweep, or the build breaks once the old name goes. A test should pin dp2px's output for a few known densities, so the corner radius and the button-row height match their old pixel values.